The view binding for the distributive simplify-access fragment has an empty unbind, so after unbinding the fragment still holds its seven button views. This keeps the view hierarchy alive longer than needed and goes against what unbinding is supposed to do. Unbinding should release those fields, and calling it more than once should be harmless.

The constructor looks up seven required LinearLayouts (llButtonPay, llButtonRequestPay, llButtonDonarOng, llButtonQR, llButtonMovements, llButtonSettings, llButtonHelp) and assigns them straight onto the fragment. It keeps no reference to the fragment, and unbind has an empty body. Its doc comment even says the fields keep their views afterward. So when the fragment's view is destroyed, the fragment still points at the old views and, through them, probably the whole layout and its context.

To fix this, the binding has to remember the target, so I'm adding a field set in the constructor. In unbind I read it into a local, return early if it is already null, null the field, then null each of the seven view fields. The early return makes a second unbind call a no-op instead of a crash. I'll rewrite the doc comment to match. Once the fields are cleared, any fragment code that touches them after unbinding, including listeners set in initViews, would hit nulls. That usage still needs a look. A test should bind and unbind, then check that all seven fields are null and that a repeated unbind does not throw.